The restrict keyword keeps its user, role, authtoken, authscheme and method attributes in a different value type from the one the rest of the script engine now uses for "[ref]"-bearing values. The code generators and the text and template writers all work with that common script value type. Restrict's attributes fall outside it, so the keyword cannot be generated or evaluated the same way as the others. Make the restrict keyword hold its attribute values in the common type, without changing how scripts write or use the keyword.

Today RestrictKeyword stores roleAttr, userAttr, authTokenAttr, authSchemeAttr and methodAttr as Expression objects. It builds them in three places. The programmatic constructor that takes name, mode, user, role, authToken, authScheme and method creates them with a null node. The parsing path walks the element's attributes and creates them with this.element. The short (user, role, basePath) constructor creates them only when StringUtil.isEmpty says the value is not empty. The parser also sets isPublic from "visibility", and it throws a ScriptParseException naming "Unknown attribute" for anything that is not a user-prefixed name, role, authtoken, visibility, authscheme or method.

The rest of the engine is settling on ScriptParam as the type for a script value. Generator.expression takes a ScriptParam and emits "new ScriptParam(literal, null)". writeArguments only treats an argument as a script value if it is a ScriptParam or null. Anything else goes through String.valueOf. An Expression attribute handed to the generator would therefore probably come out as an object's toString rather than as source that rebuilds the value. Text writing and FileTemplate also evaluate via new ScriptParam(text, null).evaluate(context). Keeping restrict on Expression would leave it as the odd one out.

I could teach the generator to accept Expression as well. That would spread two parallel value types through every generator and writer. The simpler fix is to change the five field types and every construction site to ScriptParam, which takes the same (String, ScriptNode) arguments. The parse logic, the attribute names, isPublic handling, the error for unknown attributes, the empty-string checks and the basePath assignment all stay exactly as they are. Only the value type changes.

What still needs a look is every other use of these fields in the class: wherever they are evaluated against a context, or passed to code that expects an Expression. I have to confirm ScriptParam offers the same evaluation calls, and that toString gives back the raw source text, since Generator.expression relies on value.toString(). Null fields must keep working. The generator maps null to "null", so an omitted role or user stays absent rather than becoming an empty value. Attributes built with a null node, from the two non-parsing constructors, should evaluate just as before.

A test should pin down a few things. A restrict element with user and role attributes containing "[ref]" parts must still resolve them from the input and allow or deny as before. An unknown attribute must still raise the parse error. Generating code for a restrict keyword should emit "new ScriptParam(...)" arguments for its attributes, with "null" for the ones left out.